The overflow menu of a browser tab is a plain popup that only offers reload, share link, copy link and screenshot. From inside a page there is no way to open a new tab, open an incognito tab, or bookmark the page. That forces people back out to the home screen to do these common things. The tab menu should become a bottom sheet, in the same style as the history long-press sheet. It should offer a new tab, a new incognito tab, bookmarking the current page, sharing the link and copying the link. Incognito should keep behaving as it does elsewhere, including the fingerprint setting.

Right now `showMenu` builds an `android.widget.PopupMenu` on the anchor view and adds four items. Reload calls `binding.page.reload()`. Share link sends an `ACTION_SEND` chooser with `url`. Copy link puts `url` on the clipboard. Screenshot calls `getLMvdActivity().screenShot(this)`. None of these reach tab management or bookmarks, so the page menu can't do what users want from it.

I want the tab menu to use the same bottom-sheet presentation as the history long-press, which goes through `BottomSheetUtility` with a callback interface. I'll call `BottomSheetUtility.showBrowser(anchor, getIncognito(), ...)` with an `OnClickBrowserPopupMenu`. I still need to check whether `showBrowser` and that interface already exist in the utility or have to be written alongside this. Passing `getIncognito()` lets the sheet know whether this tab is private, probably so it can label or arrange its entries to match. Driving everything through callbacks keeps the sheet's layout in the utility and keeps the actions in the fragment, where `url` and the activity are in reach. Adding more items to the popup would have been smaller, but it would look different from the history sheet.

The new-tab callback carries an `isIncognito` flag, and that is where the routing matters. If `getLMvdActivity()` is null (the fragment is detached), I return and do nothing. If the user asks for incognito and the activity is already in incognito mode, `plusIncognitoWindow()` adds a window in place. If they ask for incognito from a normal screen, I read the `finger_print` preference from the "settings" shared preferences, defaulting to true, and hand it to `IncognitoActivity.Companion.openIncognito`. That way the fingerprint gate behaves as it does on other entry points. A normal new tab goes through `getBrowserManager().openNewTab()`, guarded against a null manager. Bookmarking calls the fragment's `addBookmark()`, which I need to confirm is present. Share and copy keep their current bodies, including the swallowed exception when no chooser target exists.

Reload and screenshot are no longer reached from this menu. Whether they need another entry point deserves a look before this goes in. The `PopupMenu` import goes away, and `BottomSheetUtility` and `IncognitoActivity` get imported. Along with this, the visited-pages adapter gains its long-press history sheet through the same utility. That keeps the two sheets consistent.

A test should pin down the new-tab routing in all four cases: a detached fragment does nothing; an incognito request from an incognito activity adds a window; an incognito request from a normal activity launches the incognito screen with the stored fingerprint flag (true when unset); and a normal request opens a tab through the browser manager. It should also check that share and copy still use the tab's current `url`, and that bookmarking records the current page.